The media plugin class is hard to read and maintain. Its methods are full of throwaway locals that just copy fields or parameters, values assigned through several intermediate names, redundant casts, and a success flag in the cache cleanup that is computed and never used. Reviewing the share, file-reading, recording and playback paths takes longer than it should, and the clutter hides what each branch actually does. Please tidy these methods so the logic reads directly, with no change in behaviour for any method call, error path or file operation.

The class does its work through a handful of long methods. Nearly every one opens by declaring a block of uninitialised locals and then copying fields or parameters into them. `clearSharedCache` and `readFileFromUri` copy `this.activity` into a local, and `onMethodCall` copies its two parameters into `mres` and `call` and the activity into `activity0`. Values then travel through extra names: the mime argument goes through `it`, the display name through `s`, the recorder through `recorder` before reaching `r`, and the new player through `player0` and then `p` for release. None of this changes what runs; it only makes each branch longer to follow.

Some of the clutter is actually misleading. In `clearSharedCache` the loop computes `ok` and `allOk` for every file, and nothing reads them. Only the `file.delete()` call matters, and the `|| !file.exists()` part is a pure query. I can drop the flag and keep the delete. In the `speed` branch, a second reference `p1` is set to null when the player is not playing and then tested for null. That is simply "set the speed only if `isPlaying()`", and I write it that way, keeping the comment about a nonzero speed starting a paused player. The name truncation sets `maxLength` to 100 and lowers it to the length when the name is shorter. That is `Math.min(100, baseName.length())`, and I reword the comment to say a longer name is cut to 100.

I am keeping the structure otherwise. The switch stays, as do the try/catch-with-`closeWithError` pattern around the input stream and the two size checks against `26214336L` (one from the cursor, one after reading). The permission parking in `pickResult` with code 41, seek mode 3, and the deferred `playbackResult` also stay. Splitting methods or changing the error handling would go beyond a readability pass and risk behaviour changes. I rename `resolver` to `input` because it is a stream, not a resolver, and `player0` to `newPlayer` to set it apart from the `player` field.

Some edge cases need care. Reading `activity` directly instead of a snapshot taken at method entry is only equivalent if the field is not reassigned while these methods run. That is probably true, since calls arrive on one thread, but I should confirm where `activity` is set. Removing the `(File)` cast on `files.next()` compiles only if `FileTreeIterator.next()` is typed to return `File`, so that needs a look. Dropping the `(Object)` casts in the `Pair` constructors, including `new Pair("name", null)`, assumes `Pair` has a single two-argument constructor. An overload could make the null argument ambiguous or pick a different constructor. In the recorder path, `r` still stays null if `RecorderCompat.create` throws, so the cleanup sees the same state.

The only other change is imports. With the inline `setPlaybackParams(getPlaybackParams().setSpeed(...))` calls, `PlaybackParams` is no longer named. With the chained `Pattern.compile(...).matcher(name).replaceAll("_")`, neither is `Matcher`. I remove both imports, after checking that nothing else in the file uses them. `Pattern` is still needed.

Tests should pin down behaviour, not structure. Sharing with a name containing any of `/\:*?"<>|` should produce underscores. A 150-character name should be cut to 100, and a short one should be left intact. A missing mime should fall back to `application/octet-stream`, both in the share path and in `readFileFromUri` when the resolver returns no type. Oversized data should still raise `FileTooLargeException`. A `speed` call should change the rate of a playing player, leave a paused one paused, and answer null when there is no player. `clearSharedCache` should still empty the shared folder and remove stale cache files.